Several dialogs and panels each carry their own private copy of the same helper that lays out a labelled row in a two-column GridBagLayout form: a right-aligned label on the left, a stretched field on the right. The copies have drifted apart. One accepts a null label to leave the label column empty, and the others do not. This setup dialog has one such copy. All forms should share one row-layout behaviour, so that spacing and alignment stay consistent and a fix in one place applies everywhere.

Right now CorrelationSetupDialog defines a private static addRow(JPanel, int, String, JComponent). It builds two GridBagConstraints. The label goes in column 0, anchored EAST with insets (0,0,5,5). The field goes in column 1 with HORIZONTAL fill, weightx 1.0 and insets (0,0,5,0). BatchAnnotatePreferencesDialog, LibraryEditorDialog, CompoundSearchPanel and LimsDetailPanel have near-identical copies. Only the LimsDetailPanel copy skips the label when it is null, because it passes null for its button row.

I'm moving the method into a public FormRows class in the gui.dialogs package next to SwingComponents, using the null-tolerant variant. Every caller then pulls it in with a static import. The call sites keep the name addRow and the same parameters, so the constructor body here stays as it is. I'm choosing a shared static utility over a common base class because the callers extend different types: JDialog here and DefaultSingleCDockable elsewhere. Keeping LimsDetailPanel's null check changes nothing for callers that always pass a label, since the constraints are otherwise identical.

In this file, the GridBagConstraints, Insets and JLabel imports become unused once the helper goes, so I remove them. GridBagLayout and JComponent stay because other code here probably still uses them. The other files need the same import cleanup. LibraryEditorDialog keeps GridBagConstraints, which it probably uses elsewhere. A useful test builds a GridBagLayout panel, adds one row with a label and one with null, and checks the component count, the gridx and gridy values, the insets, and that the field stretches horizontally.